The processing screens hand results back to the home screen using a bare numeric result code of 1 to mean "open My Files". Other places use bare -1 and 0 for colours, MATCH_PARENT and the OpenCV loader status. Readers have to know what each magic number means. The code should say what it means by using the named platform values, and the behaviour should stay exactly the same.

In MainActivity.onActivityResult, request codes 1000, 1005 and 1007 open MyFileActivity only when resultCode == 1. The explanatory comment also spells out RESULT_OK as -1 and RESULT_CANCELED as 0. That 1 is just Activity.RESULT_FIRST_USER, the first code the platform leaves to apps. The screens that relay results, such as ImageDelogoActivity, ImageAddlogoActivity, ImageSelectorActivity, SelectVideoActivity and VideoAddlogoActivity, all compare against 1, and all but ImageSelectorActivity, which passes resultCode through, call setResult(1). Naming the value in only one place would leave the sender and the receiver looking unrelated. So I use RESULT_FIRST_USER in every setResult and every check in the same pass. I also update the comments that say "RESULT_OK / 1".

I could add an app-specific constant. But the platform constant already has the same value, needs no new shared class, and says exactly what is meant. It is the same integer, so the behaviour does not change. RESULT_OK and RESULT_CANCELED still do nothing here, and unknown request codes still fall through. There may be other activities that still call setResult(1), and they still need a check. They would keep working either way. A test should pin that RESULT_FIRST_USER on 1005 and 1007 opens MyFileActivity with "image" and "score" set, and on 1000 with "score" but without "image", and that RESULT_OK does not open it.